The AdMob branch of the fixtures click listener calls the interstitial through unclear short-named methods and a listener type, c_2, whose meaning isn't visible. It should use the standard Google Mobile Ads interstitial API, so readers can tell what the path does and maintenance is easier. Fixtures should still open only after the ad is closed.

In AdGatedInitNavListener, the ADMOB branch calls activity.interstitialAdMob.f() and then passes an anonymous c_2 to interstitialAdMob.c(...). Its l() override calls MainActivity.onFixturesLoaded(activity, init) with the captured init. The names are unclear. Going by the call order and the comment that this is the only place fixtures open on that path, f() probably shows the ad, c() sets the listener and l() fires when the ad closes. I map them to show(), setAdListener(...) and onAdClosed() on com.google.android.gms.ads.AdListener. The body and the call order stay as they are. I am keeping the order and the flow unchanged here on purpose.

This has to match the sibling listeners: home, toast, auction and init. AdLogListener also moves to the com.google AdListener with the named callbacks, but its import swap is from c.c.b.b.a.AdListener rather than c_2. The type of interstitialAdMob on MainActivity still needs a look to confirm it exposes show() and setAdListener. A test should check that onFixturesLoaded runs only from onAdClosed, with the same init that was captured.